Java callers cannot build PagerIndicatorCounter the way they expect: they pass a mask saying whether a timeout was given. The detail pager also calls show and hide for the fades. Both should work without touching the existing Kotlin API.

PagerIndicatorCounter's primary constructor takes a context, a scope, timeoutMillis and a callback. It exposes showWithAnimation and hideWithAnimation, which fade a view in and out using the short animation time. The Java side calls it in another shape. It builds the counter with an extra trailing int mask, where bit 4 means no timeout was given. The detail pager calls the fades show and hide. Neither form exists today, so those call sites do not compile.

I am adding a secondary constructor that takes the mask. When mask and 4 are nonzero, it forwards 1000L in place of timeoutMillis. Otherwise it passes the given timeout through. The callback is forwarded unchanged either way. I am not changing the primary constructor's signature, so Kotlin callers stay as they are. I am also adding show and hide as thin wrappers over the existing methods, so there is one fade implementation rather than two.

Nothing in the counter itself shows the default timeout. Before settling on 1000L I should check that it matches the intended default. A test should cover two cases: a mask with bit 4 set uses 1000 ms whatever timeout is passed, and a mask without it keeps the passed timeout. It should also confirm that show and hide behave exactly like the originals, including the early return when the view is already visible.